The SDK's parameter-building helpers have small bits of redundant code that static analysis flags and that make reading harder. Examples are locals that only exist to be returned on the next line, and a declaration split from its first assignment. We want these tidied across the SDK, this class included, with no change to any value sent in the request map.

In ParameterMap, getChannelId, getLanguage and getGameId each read a string from YZXSDK.getInstance().getSDKParams(...) into a local and then return that local straight away. Later, the request map builder declares String sign on one line and assigns GenerateSign.getSign(...) on the next, before putting it under "sign". None of the locals do anything. They just trip "redundant local variable" and "split declaration" inspections. The rest of this cleanup pass does the same kind of thing in other classes. PhoneUtil's screen width/height getters and a redundant toString on getHostAddress are fixed there, and the splash activity drops a hand-copied cutout-mode constant for the framework one.

I'm keeping it mechanical. Each getter returns the expression directly, and sign is initialised where it is declared. The call order stays the same, including getChannelId() and getGameId() being passed to getSign, so nothing changes in behaviour. That includes the case where getString returns null, which is handed through exactly as before. I'm not touching the repeated getSDKParams lookups or adding caching, because that would go beyond a cleanup. A regression test should check that the map built for a fixed timestamp and device holds the same keys and the same sign as before.